The device status screen has two problems. In the fws build of the app (package com.aldevia.trailcamgo.fws), the temperature row should stay off, but today the screen turns it on for every loaded device except the two K2339 sub-models. Also, when a lock-screen code is set, the unlock code field does not behave as a masked numeric field. It should show a numeric keypad and hide the digits.

Once mDevInfoParam is loaded, DevViewStatusFragment hides mLayTemperature for the D61T1D/K2339 and HC30C-W/K2339 pairs. For every other device it sets the row to VISIBLE. There is no check for the build flavour, so the fws package always gets the row. I want the smallest fix: keep the GONE branch as it is, and only make the VISIBLE call conditional on the package name not being com.aldevia.trailcamgo.fws. I read that from getContext().getPackageName(). The fragment may be detached when this runs, so getContext() can be null. In that case I fall back to the old behaviour and show the row. For fws I skip setting VISIBLE and don't force GONE. That only works if the row starts hidden, probably through the layout default, and I still need to check that. I'll also update the comment so it mentions the exception.

For the unlock code, setInputType is given only TYPE_NUMBER_VARIATION_PASSWORD. A variation flag has no meaning without its class bits, so the field gets neither a number class nor password handling. The fix is to OR it with TYPE_CLASS_NUMBER. Tests should check three things. In the fws package the temperature row is never made visible. In other packages, the two K2339 pairs hide it and other devices show it. With mSecureCodeOnOff == 1, the input type includes both the number class and the password variation.